Clean up the version display on the settings fragment and the volume label in the settings screen. Both currently glue an empty string onto values that are probably already text just to call setText. The intent should read directly, and what the user sees should stay essentially the same.

In FourActivity, getVersion already returns a String. It declares a local versionName, assigns it in both the try and the catch, and returns it. The caller still writes ""+getVersion(), with a comment explaining the concatenation, even though no conversion is needed. I'll have getVersion return info.versionName directly, or the did_not_get_to_version_number string on exception. tv_version then gets the result as is, and the comment goes. One edge case: if versionName is null, the old concatenation rendered the literal "null". Passing null to setText shows empty text instead, which is arguably better. A test should check both the normal name and the fallback string.

SettingActivity has the same pattern, with "" + volumeFunctions[which] passed to tv_ylsz. Dropping the prefix only works if volumeFunctions holds strings or CharSequences, which is probably the case. I still need to confirm its declared type, because an int array would silently bind to setText(int) and be treated as a resource id.